In the home widget code, the parsed Flutter app data is held in a variable called `str`, and the play-click intent and its pending intent are called `onWindowClick` and `onWindowClicks`. None of these names say what they hold. `str` suggests a string but is a data object, and the click names hide that the intent triggers playback. Readers of the widget provider and the play helper keep having to look up what these values are. Rename them to meaningful names throughout, without changing what the widget displays, how clicks behave, or what sound is played.

Right now `FlutterAppData.fromSharedPreferences(widgetData)` returns a nullable object, and the result is stored in `str`. The code then reads `skinPath`, `netCount`, `localCount` and `voicePath` from it. In the widget's view-building code, when the data is non-null, the skin image is loaded into the target through Glide. A broadcast intent with action "PLAY" aimed at `WoodenFishHomeWidgetProvider` is wrapped in a PendingIntent and attached to `R.id.widget_icon`. Those two are called `onWindowClick` and `onWindowClicks`, which is misleading: the intent plays a sound, and it is attached to the icon, not to a window. `showCount` and `PlayHelper.play` use the same `str` name.

I'll rename `str` to `appData` in every place it appears: the view builder, `showCount`, and `PlayHelper.play`. I'll rename the intent pair to `playIntent` and `playPendingIntent`. I'm keeping this purely to names. Restructuring it, for example by pulling the repeated `fromSharedPreferences` call into a shared helper, would mix behaviour risk into what should be a no-op rename. The null checks, the request code 0, the flags chosen by SDK level, and the count formatting all stay exactly as they are.

There are two quirks I notice but won't touch here. One is the `voicePath.size` modulo in `PlayHelper`, which throws when the list is empty. The other is that the play intent targets the concrete `WoodenFishHomeWidgetProvider` from the base class. No tests are needed beyond a successful compile, since behaviour does not change. A quick manual check is still worth doing. The count text should read "100 + 8" when netCount is "100", localCount is 5 and appClickCount is 3, and just "8" when netCount is empty. Tapping the icon should still play a sound.